In section I, changing the selections on an added "other" row has no effect on what gets saved. The saved record still shows the choices the row had when it was added. Saving should store what the newest row currently shows, so answers are recorded correctly.

Right now `lainnya` is read from `spn_lainnya.getText()` once, when the row is created and the default first item is selected. Later edits on that row go through `onSelectedListenerlainnya` into `i6` and never reach `lainnya`. So at save time `i6a = lainnya` writes the stale creation-time text. I could push updates into `lainnya` from the selection listener. It is simpler to read the spinner's text at save time, next to where `i5` and the others are read from their widgets. That keeps one source of truth.

If no row was ever added, `spn_lainnya` is still null, so I guard for that and leave `lainnya` null. The HashMap accepts that value, as it already does for the title. It is still only the newest row that counts, which is the same as today. The test should add a row, pick a second item (the row shows "Jasa Marga, Telkom"), save, and check that `i6a` in the stored record matches that text while `i6` holds the row title.